When the banner reply from the server is malformed, for example when an entry has no title, the home screen loses banners it was already showing. It ends up with only the entries read before the bad one, or with none. A bad reply should leave the current banners in place. Also, nothing pending on the fragment's handler should still run after the fragment is destroyed.

Today `dataProcessing` clears `mList` first and then adds one `ViewPageBean` per JSON entry. `title` is read with `getString`, so a missing title throws `JSONException` partway through the loop. The catch only prints the trace. That leaves `mList` holding just the entries parsed before the failure, and the old comment says `setAdDataView` skips an empty list. So a single bad entry truncates or wipes the visible carousel. I'll parse into a local `ArrayList` and swap it into `mList` with clear plus addAll only after the loop finishes. I keep the same list instance because other code, such as the pager adapter, probably holds a reference to `mList`. Reassigning it would break that link, so that needs checking. A missing `data` array or invalid JSON now also leaves `mList` unchanged. A valid empty array still clears it, which is correct.

I'm also adding `handler.removeCallbacksAndMessages(null)` at the start of `onDestroy`. Otherwise a posted message, perhaps the banner auto-scroll, could run against a destroyed view. Tests should pin down three things. A reply with a titleless entry keeps the previous banners. A fully valid reply replaces them. After `onDestroy`, no handler messages stay queued.